In the cart list adapter's row view code, the parsed item quantity sits in a one-letter local named `q`. That is hard to read next to the holder's quantity view and the "quantity" map key. It should have a descriptive name, with the row's behaviour left exactly as it is.

Here the adapter wires a `QuantityClickListener` to the minus and add buttons. It then parses the "quantity" string from the item's HashMap into an int called `q`. If that value is greater than zero, it shows the minus button and the quantity view and sets the view's text from the map. The name `q` tells a reader nothing. With several quantity-related things nearby, such as `quantityView`, the map key and the listener, a clear local name makes the branch easier to follow. Renaming it to `quantity` is the smallest fix.

This is a pure rename. The `> 0` comparison, the parse via `Integer.valueOf` and the visibility changes stay identical. Every use of the variable has to move to the new name, and it probably has no uses beyond this condition, but I'll check the rest of the method. The new name doesn't shadow any field that I'd rely on here. No new test is needed because behaviour doesn't change. Existing cart behaviour with zero and positive quantities should still pass.